Search in the media list misses anything when the query contains capital letters. Typing "Song" finds nothing, even when a title reads "My Song". Search should ignore case so that people find their files whatever capitals they type.

In filterItems, each MediaFiles title is lowercased with Locale.getDefault() before the contains check, but the query goes in exactly as typed. Any capital in the query can never appear in a lowercased title, so such a query filters everything out. The method's own comment even records this. The fix is to lowercase the query with the same default locale, so both sides are normalised the same way. I could lowercase it once before the loop instead of once per item. That would be slightly cleaner, but making it in the comparison keeps the edit small. Using the same locale matters: mixing Locale.ROOT on one side with the default on the other could break matching in locales such as Turkish. The empty-query path, which shows all items in the hint state, is unchanged. I also update the comment so it no longer says capitals never match.

A test should type a query with mixed case, such as "SoNg", and check that a title like "My song" still appears. A lowercase query should still match as before.